Several Compose content classes and lambdas use an unclear single-letter type, `o` from `androidx.compose.foundation.layout`, as their receiver and parameter type. That makes the scope they run in hard to see. They should name the real Compose scope type, so the code reads clearly and stays easy to maintain.

`ProfileScreenContent` implements `@Composable o.() -> Unit`, and its `invoke` takes a `columnScope: o`. The same unclear `o` import appears in `CollapsingProfileContent`, the empty button slot lambdas, `HomeHeaderContent`, and several lambda classes that cast a parameter to `o`. `LeaderboardContent` also uses `p.a` where it builds a box scope. Elsewhere, single-letter constraint and semantics types should become `ConstrainScope`, `Measurer2` and `SemanticsPropertyReceiver`. The fix is to import `BoxScope` and use it as the receiver and parameter type throughout. Doing this file by file would leave callers and implementers disagreeing on the type, so every file that imports `o` needs the same rename at once.

The parameter is named `columnScope`, which suggests a column scope. Renaming it is tempting, but the implementing type is what matters, so I leave the parameter name as it is and keep the body untouched, including the test tag the comment warns about. I keep the change to type names only, with no behaviour change. The real check is that the module compiles and that the existing UI tests still find the scrollable column by its tag.